The callback that saves a captured photo no longer fits the rest of the take-photo screen. It still pulls the dialog binder and toast helper from old packages, calls a loading-dismiss helper on TakePhotoHelper that the screen no longer uses, and builds its "saveImageToSDCard start/end" log lines through an unclear third-party helper instead of plainly adding the current time. Saving a photo should keep working as now: write the JPEG, close the loading dialog, then open the share dialog, or show "照片保存失败，请稍后再试" on failure. The timing logs should also show readable timestamps.

SaveBitmapCallback takes the bitmap and, in fragment.launch(Dispatchers.IO), logs a start marker and calls ImageSaver.saveJpegAsync into the watermark folder under the documents directory. It then switches to Main to close the loading dialog and either shows the share dialog through bindDialog(ShareDialogConfigAction(...)).show(fragment) or shows the failure toast. With a null bitmap it shows the toast and closes the loading dialog right away. The problem is that this flow depends on dialogs.bindDialog, ext.ToastUtil and TakePhotoHelper.dismissLoading. The rest of the screen now uses dialog.DialogLauncher, toast.ToastUtil and a BindDialogScope loading dialog from getLoadingDialog(). The log lines also pass a StringBuilder to com.anythink.network.baidu.a.b. It is unclear what that does, and the logs shouldn't depend on it.

I'll repoint the imports to dialog.DialogLauncher.bindDialog and toast.ToastUtil, matching how AlbumOrShareAction already opens the same share dialog. I'll make each of the three close-loading calls use TakePhotoHelper.dismissDialog. I still need to check that dismissDialog exists on TakePhotoHelper and accepts the BindDialogScope returned by getLoadingDialog(). For the logs, I'll append System.currentTimeMillis() to the builder and call toString(). That gives the same message with a visible time and drops the odd external call. I'm leaving the thread switching alone: inside the coroutine, views are still touched only inside withContext(Dispatchers.Main), and the save still runs on IO.

Every path needs to close the loading dialog exactly once: a saved uri, a null uri from saveJpegAsync, and a null bitmap. The null-bitmap path runs on the caller's thread, so I should confirm it is the main thread. A test should check that a successful save closes the loading dialog and opens the share dialog on Main. It should also check that a failed save or a null bitmap closes the loading dialog and shows the failure toast.